The view methods on the device delete screens and their details dialog have names that don't match what they do. For example, showDeleteButton cancels the dialog and showDeviceId opens a URL. Rename them to describe their real behavior so the presenters can be read without checking each implementation.

In the details dialog, showDeleteButton calls getDialog().cancel(). showUnsupportedNetwork hides bottomLine and instructions. showDeviceId passes its argument to intentManager.openUrl. showDeleteConfirmation notifies onDeleteSucceeded and dismisses. None of these names describe the action, and the parent delete fragment has the same problem: showToast opens a URL, showMessage tracks analytics, and isDeleteConfirmed checks whether the dialog fragment exists. The comments there already apologise for this, for instance "It does not show a button". I'll rename to cancel, hideInstructions, openUrl and confirmDelete. I'm not moving any logic, because the only problem is the names.

The interfaces, both presenters and both fragments have to change together, or the code stops compiling. The onCancel comment refers to showDeleteButton, so it needs rewording. The fragment comments that mention the old names need the same treatment. Behavior stays identical, so existing presenter tests probably just need their verify calls switched to the new method names.